After the month chart reloads, it is scaled by the largest day value seen since the fragment was created, not by the peak of the data it now shows. After a month with values of 1000 or more, a later low-value month still shows the larger unit and divided numbers. Each load should pick its scale and unit from its own data. The error log should also say where a failure happened.

In MonthChartFragment's loading code, the scan over StationPacInfo.get().monthInfo.monthValues raises this.maxPac whenever a day's dayPacValue is larger. Because maxPac is a field and nothing clears it before the scan, it keeps the peak from every earlier load. The unit choice tests maxPac < 1000.0. The larger unit is used when the peak is 1000 or more, and isMegawattMode is never set back to false in this class. Once a large month has loaded, every later load is divided by 1000 and titled in the larger unit, even when its own peak is small. The simplest fix is to set maxPac to 0 and isMegawattMode to false just before the scan. I could make them locals instead, but they are fields, and other parts of the class probably read them when formatting values. Resetting keeps those readers working. The reset sits inside the size-greater-than-zero branch, so an empty list leaves both fields as they were, which is probably acceptable because the chart is not built from it anyway.

YearChartFragment has the same pattern with maxValue and megaUnit, so it needs the same reset. While I am here, I'll prefix the catch-block Log.e message with "loadChart:" so the failing method can be identified. A test should load a month peaking at 2500, then one peaking below 1000, and check that the second uses the plain monthpac title and undivided values.